The state classes inside VideoPlayerPresenter begin almost every method by copying `presenter` into a local named `dis` and then go through that alias. The name tells a reader nothing, and the indirection makes these short methods harder to scan, especially with all the casts to StorageHelper, VideoFileObserver, PlayerStateListener and SensorReceiver. I want these state methods to refer to the presenter field directly, so they read more clearly and stay easier to maintain. The change must be purely cosmetic. Every call, cast, condition and ordering of side effects should behave exactly as it does today.

Right now the state methods, including onResume, onStop, onBuffer, onPlaybackCompleted, onEnter, onExit and stopPlaying, each open by assigning `presenter` to a local `VideoPlayerPresenter dis`, except onStop, which does so right after calling super.onStop(). After that they call into the view, the helpers and the session through `dis`. Some methods already mix styles. onBuffer, for example, passes `presenter` to `isReady` but reads `dis.playerListener` and `dis.timer` a few lines later. So the alias is not applied consistently, and a reader has to check whether `dis` and `presenter` are ever different.

Within each method they are not different. `dis` is assigned once from `presenter` and never reassigned. The only thing that could break this is `presenter` being reassigned partway through a method. None of these method bodies assigns to it, and the calls they make (showControls, registerBatteryReceiver, setState and so on) would need to reassign a field on the state object to change it. That seems unlikely for a back-reference like this, but I still need to check how `presenter` is declared and whether anything writes to it after construction. If it is final or only set once, replacing `dis` with `presenter` is an exact substitution.

I am choosing plain inlining over the other options the code suggests. One option is to rename `dis` to something meaningful like `p`, but that keeps a pointless local in every method. Another is to add a small accessor, but that adds a call just to reach a field these inner states can already read directly. Inlining removes the inconsistency seen in onBuffer and makes each method a straight list of operations on the presenter.

I need to keep every ordering and condition unchanged. onResume must still show controls, register the battery receiver, start the file observer, set itself as the PlayerStateListener's listener, and then start the SensorReceiver. onStop still calls super.onStop() first and then unregisters the timer through its own context. The comment about needing prior registration still holds. In onBuffer, the ready branch still relies on `listener` having been set by onResume. The `&&` short-circuit in onEnter and onExit must stay in the same order: isReady, then not locked, then volumeListener non-null, so the null check still guards the call. onExit still passes savedMonitorMix, which may be -1. stopPlaying still pauses before transitioning to idleState, and that transition still runs onExit.

Nothing outside these state classes should need to change, since no signatures or fields move. The comments stay as they are because they describe behaviour, not the alias.

For testing, the existing state-transition tests should pass unchanged. A focused check would drive the presenter through resume, buffer when ready, enter, exit and stop. It would verify call order on mocked view and helpers, confirm the monitor-mix index is forwarded in onBuffer, and confirm that onVolumeReset and onVolumeChanged fire only when the device is ready, unlocked and a volumeListener is set.